The binding classes for the month-grid day cell and several other layouts inflate and bind their views using hard-coded numeric layout IDs. Those numbers are only valid for one particular build of the resources. When layouts are added or reordered, the IDs shift, and inflate or bind then points at the wrong layout or fails its cast. The bindings should refer to their layouts by name so they stay correct across resource changes.

Right now FragmentDay40MonthItemBinding passes the literal 2131427449 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. Data binding depends on every overload using the same layout. If the resource table is regenerated and that integer now belongs to a different layout, the cast to FragmentDay40MonthItemBinding throws, or the wrong view tree comes back. The literal has no link to the resource it stands for. The fix is to use R.layout.fragment_day40_month_item in all three places and import com.valsaria.hcpcxzs.R. I could put the number in a local constant instead, but that only moves the stale number somewhere else. The generated R field is the only value that follows the resource table.

The same cleanup applies to the sibling bindings: ItemWishBinding, EmptyListLayoutBinding, DialogYearMonthBinding, ItemCity1Binding, FragmentDay40WeekItemBinding, and probably more. Other generated-style classes with bare literals still need a grep. The R.layout names have to match the real layout file names, or the build fails, which is the check I want. A test should inflate each binding through every overload and then bind the resulting root view back, to confirm the cast succeeds and the root view is non-null.